The roster entry type is compared against bare integers (0, 1, 2, 3) throughout the IM code, including in PresenceLevel's text, icon and ordering lookups. Nobody can tell what "type 2" means without hunting down comments. The same value means the same thing everywhere, but that is only kept up by convention. Every comparison should name the kind of entry it means, with behaviour unchanged.

In PresenceLevel, getTextId and getIconId pick the LSM-with-IM resources when userType is 2 and the LSM-no-IM resources when it is 3, falling back otherwise. The ordering method uses offset 0 for type 3, 1 for type 2 and 5 for anything else. The same raw numbers are written again in LocalizedPresence.isImCapable, IMRosterProcessor.calculateEntryType and the group-chat skip checks, the autocomplete adapter's selection args, and IMUtils' roster query. So the meaning of each value lives only in scattered comments, and a typo in one place would silently diverge from the rest. I'll compare against named constants on IMDBDefinition.RosterTable (individual IM, group chat, LSM with IM, LSM without IM), since that is where the roster schema is described, instead of making a local enum in each class.

Every one of these call sites has to switch together, or the numbers and names drift apart. The values must stay exactly 0–3 because they are stored in the entry_type column and passed as query arguments. The offsets and the ten-wide blocks stay the same. A test should pin each PresenceLevel's text id, icon id and sort value for types 2, 3 and some other type, plus isImCapable for 0, 1, 2 and 3.